The common column list crashes while binding an item if its score is missing or not a number, because the score string goes straight into a float parse. Such items should still show and simply get a zero rating, so bad server data never takes down the screen.

In CommonColumnActivity's adapter, the item binding takes item.getScore() and passes Float.parseFloat of it directly to holder.setRating on R.id.videoRatingBar. A null score makes the parse throw, and so does a non-numeric score (a NumberFormatException). Either one escapes the bind and crashes the list. The title and image bindings before it are not the issue.

I default to 0f, check for null, and catch only NumberFormatException so that other failures are not hidden. I keep it inline rather than adding a shared helper because the same pattern is going into NewVideoPlayActivity's two rating bars. A later helper could merge them, but inline keeps this fix small. Empty or whitespace strings should hit the catch. A test should bind items whose scores are null, empty, "abc" and "7.5", and expect ratings of 0, 0, 0 and 7.5 with no crash.